In the chat's location-message view holder, recycled rows can show or save stale data. When a row is rebound to another message, a background task that saves a geocoded address can write the JSON of the new message under the wrong message, or against the wrong message id. A message with no Beidou copy can show the reply count left over from the previous message. A row that already has a subtitle can keep reacting to network changes it no longer needs. Each row should reflect, and persist data for, only the message it is showing.

The address update path posts a lambda to ThreadExecutor that builds its JSON from mMessageItem.getBody() and calls MessageDbHelper.updateSmcMessage with mGlobalMsgId. Both are instance fields of a view holder that gets rebound. If the holder moves to another message before the task runs, the body and id are read from that new message. The title, subtitle and version number meant for one message could then land on another. The fix is to read the body and mGlobalMsgId into locals on the posting thread and have the lambda use only those. Clearing or guarding the fields on rebind would be heavier and still racy, so I prefer capturing the values.

In queryMessageItem, replyNo is set only when queryBeidouMessageByGlobalMsgId returns a message. Otherwise it keeps whatever the last bound message left. The holder is reused, so that value is stale, and the comment even describes it as keeping the old value. I'll reset replyNo to 0 in the else branch and update the comment.

In the bind path, when mSmcMapLocationData already has a subtitle, no geocode is needed. The network listener that would retry geocoding can still be registered from an earlier binding, so I'll call mNetworkStatusManager.removeNetworkStatusListener(mNetworkListener) there. I need to check that removing a listener that was never registered is harmless in that manager.

Tests should cover these cases. First, rebind the holder to a second message before the executor task runs; the DB update must still target the first message's id with the first message's body. Second, bind a message with a Beidou copy and then one without, and check that replyNo becomes 0. Third, bind a message that already has a subtitle and check that it no longer receives network callbacks.